The location callback interface is still called LocationListener2. The "2" suffix is a leftover that says nothing, and it now runs through the drop-pin presenter, its injector, the map module and the generated Dagger code. Rename it to plain LocationListener everywhere, with no change in behaviour.

DropPinPresenter holds a LocationListener2 field, which its injector fills through a provider. MapModule.providePresenter binds that interface to a new MapEventPublisher, and MapEventPublisher forwards each GeoPoint to the event bus. The interface has a single method, onLocation, and the "2" in its name carries no meaning. I want to rename the type rather than keep an alias or a subinterface, because an alias would leave two names for one contract and the Dagger bindings would still use the old one.

The rename must reach every reference in one step, or the build breaks. That covers the interface file itself, MapEventPublisher's implements clause, and MapModule's provider method and Javadoc. It also covers ProvidePresenterFactory's generic type and return types, DropPinPresenterInjector's provider field, constructor and static setter, and the provider field type in DaggerCoreComponent. Other callers probably exist and still need a search. No test logic changes; compiling and any existing presenter tests that use the setter are enough.